Several click and callback handlers copy a screen's default constant into a local variable that is never used. Examples are `FollowToggleAction` reading `FollowingListActivity.DEFAULT_VALUE` and similar handlers elsewhere. The dead reads add noise and draw unused-variable warnings. They should go, and behavior must stay exactly the same.

In `FollowToggleAction`, both the kind 0 branch and the default branch start by assigning `FollowingListActivity.DEFAULT_VALUE` to a local (`defaultValue`, `defaultValue2`). Nothing reads that local afterwards. Each branch goes on to fetch the application context, open the `AppConstants.PREFERENCES_NAME` preferences, and check `IsGuest`. The same dead pattern shows up in other dispatcher-style handlers, for example `ProfileUpdateHandler`, `SwitchDispatcher`, `ItemClickHandler`, `DialogCancelListener` and `ClickDispatcher2`. So I'm removing these reads in all of them together rather than file by file.

I'm simply deleting the declarations rather than wiring the values in somewhere. Nothing uses them, and giving them a use would change behavior. One edge case needs a look. Reading another class's static field can trigger that class's static initialization, and in Kotlin-derived code `DEFAULT_VALUE` may be a compile-time constant that gets inlined anyway. I should probably confirm these are constants, or at least that those activities' static initializers have no side effects before the handlers run. Once the fields lose their last readers they may become unused too, and that is worth checking. The test is simply that guest and non-guest follow and unfollow flows behave as before.